The fake media store in the StartTasksJobTest test class overrides ContentProvider methods using one-letter parameter names such as p, s, a, o and v. Readers of the test cannot tell at a glance which argument is the projection, the selection or the sort order. The overrides should use descriptive parameter names that match the ContentProvider contract, with no change in behaviour.

PhotoStore is a nested ContentProvider that stands in for the system media store in this test. Its query method returns a MatrixCursor of image rows only when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and null otherwise. Insert returns null, and delete and update both return 0. All of these overrides use terse parameter names, so the signatures read as puzzles even though the bodies mostly ignore the arguments. Renaming them to projection, selection, selectionArgs, sortOrder and values makes each override map plainly onto the framework method it implements. I keep getType as it is because its only parameter is already named uri.

This is purely a readability change. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same ContentProvider methods and the types stay the same. The bodies stay the same too. The only parameter query reads is uri, so no references inside the bodies need updating. I could suppress or reformat instead, but naming the parameters after the framework contract is the least surprising choice. No new test is needed. The existing StartTasksJobTest cases that depend on PhotoStore's rows should keep passing unchanged, and that confirms the rename left behaviour intact.